The member injectors bring in the scheduler provider under one name, SchedulerProvider2, but from different packages such as scheduling, schedulers, rx and scheduler. The wanted outcome is that every injector uses the single scheduler.SchedulerProvider type, so injection resolves to one binding.

In this OrderParty injector, injectAnalytics takes a SchedulerProvider2 imported from scheduling and writes it into instance.schedulerProvider on an OrderPartyInteractor. Its doc comment already says the method name does not match the field. Sibling injectors import the same class name from schedulers, rx, scheduler and D5, which points to duplicated or drifting packages rather than one shared abstraction. The fix is to switch the import and the parameter type to scheduler.SchedulerProvider. I keep the method name injectAnalytics because callers probably reference it, and renaming it is a separate change.

The same swap has to reach every other injector. Some of them are also moving AndroidEventsService into events and UserStatusStream into userstatus, so each file's imports need checking. Whatever provides the binding probably has to expose SchedulerProvider too. That still needs a look. A test should confirm that an injected interactor receives the shared SchedulerProvider instance.